In the device video list, the length shown on each row is wrong. A one-minute video shows some unrelated figure instead of its running time. Users rely on the length to choose what to watch, so each row should show the video's actual duration as minutes and seconds.

In MultiViewTypeAdapter's row binding for device videos, the minutes and seconds are worked out from ad.size. The method divides by 60000 and takes the remainder in milliseconds, then formats the result with "%02d:%02d" into durationText. The arithmetic assumes milliseconds, but the value comes from size, which is probably the file's byte count. So the label scales with file size and not with play time. The fix is to read ad.duration in both expressions and keep the existing formatting. I still need to check that duration is in milliseconds for every source that fills it. A video longer than 99 minutes widens past two digits, and I'm leaving that behaviour as it is.

The existing test in LocalVideosTest already checks titles, the folder in size_tv and the date label, but nothing checks time_tv. I'll update its description and assert that the holiday.mp4 row shows "01:00". That needs the fixture's duration to be one minute and its size to be something else.